The sequence that opens a layout node (key hash, current locals, materialized modifier, create-or-reuse the node, then set measure policy, locals, key hash and modifier) is copied into several screens: the library screen keeps its own private helper, and the menu entry row and the lyric overlay page spell it out inline. Any fix or tweak to how nodes are opened has to be repeated in every copy, and the copies can drift apart. All of these screens should open nodes through one shared routine, so that the rendered UI stays exactly the same and there is only one place to maintain.

Today the library screen class has a private `startNode(composer, measurePolicy, modifier)`. It hashes `composer.T` into `keyHash`, reads `composer.l()` for the locals, materializes the modifier through `o1.a_2.c`, and calls `composer.e0()`. It then either inserts a node from the `o2.f_2.b` factory when `composer.S` is set, or calls `composer.o0()` to reuse the existing one. After that it writes the policy, the locals, the key hash, the `o2.f_2.h` update and the modifier. The comment says the caller closes the node with `p(true)`. `MusicScreens` already has a `startNode` with the same signature and, as far as I can tell from its body, the same steps. The menu entry row and the lyric overlay page repeat those steps inline. So the library screen, the menu row and the lyric overlay all carry a copy of logic that `MusicScreens` already holds.

The reason for the duplication is probably visibility. `MusicScreens.startNode` is package-private. The library screen has to name it by its full path `app.music.MusicScreens`, which suggests it lives in another package, and the lyric overlay sits in `app.animation`. So each caller made its own copy. I will make the `MusicScreens` helper public and point every caller at it, rather than adding yet another shared class. `MusicScreens` already owns a documented version, and moving it would mean touching more files for no gain. The other option is to keep the private copies and only check that they match by hand. That leaves the drift problem in place, which is the whole point of this work.

In the library screen, the change means deleting the private helper and rewriting each call as `app.music.MusicScreens.startNode(...)`, always with the same arguments. There are many call sites: the outer column, the header row, the search/sort bar and its nested box and chip, the search field row, the selection bar, the song row with its cover box and text column, the menu item rows, and the list column and its rows inside the `for` loop. Every one keeps its matching `composer.p(true)` close, so nesting is unchanged. Nothing else about the calls changes: the measure policies, the modifiers and the `a0`/`p(false)` group calls around the conditional branches all stay put.

The menu entry row and the lyric overlay each drop their inline block in favour of one call. In the lyric overlay, the policy `y.o_2.d(o1.c_2.p, false)` and the modifier `y.c_2.q(y.j1_2.b(modifier), 24)` move straight into the arguments. The inline code there passes `Integer.valueOf(pageKey)` to `a1.y_2.t`, while the helper passes a plain `int`. I need to check that both reach the same overload and store the same value. Once the inline block is gone, the overlay no longer uses `ComposeLayoutState`, so that import goes too. I should also search for other inline copies of this sequence in files I have not touched yet.

Edge cases are few, because the helper does the same work in the same order. The main risk is a call site where the old code set things in a different order, or used a different factory. Every copy I have looked at uses `o2.f_2.b` and the same order of setters, so behaviour should be identical. Making the method public widens its reach, but it has no state and only works on the composer it is given.

For tests, I want to pin down that each affected screen builds the same node tree as before. That means the same number of nodes, the same nesting, the same modifiers and policies on each node, and balanced `p(true)` closes. A test that recomposes each screen should also cover the reuse path, where `composer.S` is false and `o0()` runs.